The startup tests in StartTest only check that the main screen comes up, with its tabs and fragments, and stays open. Three behaviours users run into at launch have no test. Swiping the home pager should move to the next tab and update the title and the bottom-bar selection. A newer app version on the server should bring up the update dialog, which can be dismissed only when the update is not forced. Pressing back on the main screen should ask for confirmation before the app quits. These need tests so that regressions are caught.

Today the start tests launch the app and check that each tab's fragment is shown and that the main activity is not finishing. Nothing checks what happens after that first screen: a swipe on the pager, the version check against the server, or the back key. All three come from the main activity and the stub backend, so they fit in this class next to the existing launch tests, using the Phone helper and the server state it already edits.

For the swipe, I could call setCurrentItem on the ViewPager, but that skips the part that matters, which is the pager reacting to a real drag. So I build a MotionEvent sequence: a down at x 300, moves of 20 pixels every 10 ms down to x 20, then an up. I dispatch it to content_pager and let the phone pass 500 ms so the settle animation finishes. After that the current item should be 1, the activity title should be "圈子", second_page_item should be selected and first_page_item should not. Those checks show that the page-change listener, and not only the pager, follows the swipe.

For the update dialog, the first launch with matching versions must not show "发现新版本". Then I edit the server so that app_version.version_code is 2 and relaunch. The dialog should show "版本号:1.0" and the changelog text "优化首页加载", and tapping "以后再说" should dismiss it. Setting force to true and launching once more should show the dialog without the "以后再说" button. The version name and changelog strings probably come from the stub server's defaults, so that still needs a check.

For back, I dispatch a KEYCODE_BACK down event to the activity and pass 300 ms. The "确认退出程序?" prompt should appear. "取消" must leave the activity running. A second back followed by "确定" must finish it. I send the key event directly, not through Phone.back, because Phone.back may pop the activity itself rather than go through the activity's key handling. The new imports for SystemClock, KeyEvent and MotionEvent come along with these tests.